The cashout share reward goes through the coin-refund call, while other rewards such as H5 tasks go through the normal reward-recording call. The 50-coin grant should be recorded like every other reward, under the clearer shared argument names, so it is tracked consistently.

Today `grant()` calls `RewardManager.refundCoins` with "CASHOUT_SHARE", 50 and "NORMAL", passing `bizId = uniqueId` and `source = "cashout_share_reward"`. Only after that returns does it write status 3 into the share status map for `uniqueId`. A share reward is not a refund, and `recordReward` is the entry point other grants use. The parameters of `recordReward` are also being renamed: `source`, `claimType`, `adValue`, `relatedId` and `description`. So I switch this call to `recordReward` and map `bizId` to `relatedId` and the label to `description`. The order stays the same: record first, then save status 3. The doc comment should name the new call.

The first three arguments are positional, so they must line up with source, amount and claimType. This call gives no `adValue`, so I still need to check that it has a default. The trickiest part is the rename itself. `source` used to be the description label and is now the reward-type slot. Any caller still passing `source = "..."` as a label could compile but store the wrong meaning. I need to check every `recordReward` caller, such as `ClaimH5TaskReward`. A test should confirm that `grant()` records 50 coins with `relatedId` set to `uniqueId`. It should also confirm that status 3 is written only when the call succeeds and is not written when it throws.